The install referrer lookup can hang for far too long. Its timeout is meant to be a few seconds but actually allows over an hour. The connection to the referrer service is never closed, whether the lookup succeeds or gets cancelled. Concurrent additions of customer identifiers can also race and lose updates. The lookup should give up quickly, always release the connection, and record identifiers reliably.

The referrer fetch wraps its work in withTimeout(5000.toDuration(DurationUnit.SECONDS)). That is 5000 seconds, not roughly five seconds, and since a service disconnect never resumes the continuation, a stuck connection waits that whole time. The intended unit is milliseconds. The InstallReferrerClient is also never ended. I'll call endConnection() in the setup-finished callback just before resuming, and register cont.invokeOnCancellation so a timeout or outer cancellation also tears the connection down. Closing after the response-code handling is fine because any referrer details are already read by then. Calling endConnection twice on a late race should be harmless, but that is worth a quick check.

Separately, addCustomerUniqueIdentifier reads the current CUIDs, checks for the new identifier and writes. Two callers can interleave and drop one identifier. Marking it @Synchronized on the repository instance serialises that read-modify-write. Tests should pin the timeout at about five seconds with a never-responding client, confirm endConnection runs on both completion and cancellation, and check that parallel additions keep every identifier.